Around the autumn daylight-saving change, the week, day and agenda screens can get their dates wrong. In New York, Sunday 2024-11-03 lasts 25 hours. Stepping through that week by fixed day lengths can show the wrong date under a column, file Monday's late-evening events under the wrong day, or make the next week or the week bar start an hour early. Each day should keep its own calendar date across the change. Events at 22:30 and 23:30 on Monday 2024-11-04 should appear under Monday on the week screen, the day screen and the agenda. This matters because users in zones with daylight saving see it twice a year.

The week of Sunday 2024-11-03 in America/New_York contains the 25-hour fall-back day. If a screen finds each day's start by adding a fixed 24 hours of milliseconds to the week's start, it drifts after that Sunday. Starting from Sunday midnight, one step lands at 23:00 on the 3rd instead of midnight on the 4th. Monday's heading would then read the 3rd. An event at 22:30 or 23:30 on the 4th could fall into the wrong day's range. The following week would also begin an hour early. The screens should probably step through days in calendar fields so each day begins at its own local midnight. I still need to check where the week screen, the day screen's week bar and paging, and the agenda grouping do that arithmetic.

The clearest way to cover all three is one scenario-style test. It forces the default zone to America/New_York, inserts the two Monday-evening events, and drives each screen the way a user does. The test has to save the default TimeZone and restore it in a finally block so later tests are not affected. Month arguments are zero-based: month 10 is November and the picker's 9 is October. I have to keep that straight in the assertions.

On the week screen I open WeekActivity with a WeekStartTime at noon on 2024-11-05. I then check that group 1 of WeekEventList reads 2024-11-04 and group 6 reads 2024-11-09. Group 1 must hold exactly two children, the late-evening events. A click on NextWeekBtn must then show 2024-11-10 as group 0. That last check catches a week start that slid back an hour into Saturday the 9th.

On the day screen I open DayDetail with YEAR 2024, MONTH 10 and DAY 5. The week bar's seven cells must count 3, 4 and on through 9. A tap at the middle of the second cell, LayoutDayLine2, must set DateText to 2024-11-04. That checks the mapping from cell to date, not only the labels. A fling on the bar must page so the first cell reads 10. The test uses tap and fling helpers next to text, insertEvent and time. I need to confirm those helpers exist in the helpers section, or add them.

For the agenda I build EventsList and choose menu_goto through a RoboMenuItem. I take the latest DatePickerDialog from ShadowDialog, set it to 2024-10-20, press the positive button, and idle the main looper so any posted reload runs. The list should then have exactly one group whose title starts with "2024-11-04 Monday" and holds both events. If the 23:30 event were bucketed by a drifting day boundary, it could land in a separate group or under the wrong heading. The single-group check catches that.

Edge cases I want to keep in mind are the exact boundary hours: 22:30 and 23:30 on the day after the change. An hour's drift pushes those across midnight in either direction. Both the week and agenda paths depend on consistent day-start computation. If the production fix changes only the week arithmetic, the agenda assertion should still expose any remaining fixed-length stepping. The other screen tests should keep passing unchanged.